Occupation history periods (OccupationLongTP) cannot be read from or written to the database today. The class has no persistence hooks and no way for a loader to fill in its period dates and long description. Its root domain key also returns its own key, not the key of the occupation it belongs to. We need these periods to load, save and delete like the other timed objects, and to be grouped under their occupation's key.

Right now OccupationLongTP extends PersonnelTimedPersistenceObject but leaves load, save and delete to whatever the base class does. It offers no package-level way to populate mOccupationLong, the four period dates or mLongDescription after a query, and getRootDomainKey simply returns getDomainKey(). So a period is not tied back to its OccupationLong when keys are compared or grouped. I'm wiring it the same way as PlantPlaceTP, CompanyAccountTP and EmploymentOfficeTP. The overrides of load, saveImpl and deleteImpl delegate to an OccupationLongTPPersistencyManager, which I still have to write. A package-private setData lets that manager fill every field in one call without public setters. A package-private constructor taking the owning OccupationLong lets the root build its history entries already linked.

The root key now comes from getOccupationLong().getOccupationKey(), and falls back to getDomainKey() when no occupation is attached yet, e.g. a freshly created TP. Note this uses the occupation key, not the root's domain key as PlantPlaceTP does. I should confirm that is the intended grouping. I also need to check that createNew copies mOccupationLong, as the CompanyAccountTP change does. A test should load a period via the manager and check its dates, description and owner. It should also check the root key both with and without an attached occupation, and run a save/delete round trip.